Several test classes each carry their own copies of the same helpers: looking up a view by id name, reaching the backend's in-memory state, making a fresh account, and capturing device output. The copies drift apart and clutter the tests. The tests should share one version from the common test base instead.

In ArticleTest there is a private generic view(idName) that takes the top activity, resolves the id name through getResources().getIdentifier and casts the result. Its state(field) helper reaches the backend's "state" field inline through ReflectionHelpers before reading the wanted field. AccountTest and HomeTest carry near-identical versions of the same helpers, and each drifts a little: AccountTest's view returns a plain View, and HomeTest makes its own mobiles from a counter. Since AppTest already holds phone and backend, I want a protected generic view there, a static state(), freshMobile, account and logOf. Then every subclass, ArticleTest included, drops its copy.

In ArticleTest the private view has to go. Otherwise it collides with the inherited protected one, because a private method can't override a protected one, and that is a compile error. The rows helper keeps working through the inherited generic view with its cast to RecyclerView. state(field) gets shorter by calling the inherited state(). That call has no arguments, so it doesn't clash with the one-argument version. Both are static, which matches. Whatever passes today should still pass, so running the existing ArticleTest, AccountTest and HomeTest suites unchanged is the check.